The subcomponent factories in app.di declare `create` as returning `Checker` from the `injection` package. That type does not match the injector type dagger.android expects from these factories. Each factory should return dagger's AndroidInjector, so the generated injection wiring lines up with the Dagger Android contract.

Today BluetoothPermissionSubcomponentFactory.create casts its argument to BluetoothPermissionFragment and calls getClass on it. A wrong type throws ClassCastException and a null throws NullPointerException. It then returns a new BluetoothPermissionSubcomponentImpl built from appComponent and activityComponent, but the declared return type is `injection.Checker`. Dagger Android's factory contract expects an AndroidInjector. The `Checker` return type is unclear to me and probably mismatches what the FragmentBuilderModule_ProvideBluetoothPermissionFragment interface and the subcomponent impl actually are. So I'm switching the import and the return type to `dagger.android.AndroidInjector` and leaving the body unchanged.

The same fix has to go into every sibling factory. That includes MainActivity, Checkout, EnterEmail, WebView, AddCreditCard and the others. EditEmailSubcomponentFactory imported `app.injector.Checker` instead, so it needs the same fix. I still need to check that each SubcomponentImpl implements AndroidInjector and that each builder-module factory interface declares that return type. A compile of the whole app.di package is the main check. A small test should inject a fragment, confirm create returns a working AndroidInjector, and confirm a wrong-typed argument still fails the cast.